When a special effect on the timeline is swapped into the filter group after the group has been set up and sized, its filter is drawn without ever having been set up. The effect then draws wrongly or not at all. Each filter should be ready before its first draw, at the group's current output size, so that timeline effects show correctly in preview and export.

In the draw loop, FilterGroup calls onDraw on each entry of filters directly. The input is cubeBuffer and textureBuffer for the first filter, and CUBE and FRAMEBUFFER_TEXTURE for the rest. That only works if every filter was initialised and sized when the group was. A timeline effect's filter is probably put in place of another one after the last size change. It may come from SpecialEffectRes.getFilter, which makes a fresh one after a parcel, or it may be a copy that shares the same filter. Such a filter has its initialized flag still false and no output size, so its program and uniforms are never built.

Rather than require every caller that swaps a filter to init and size it, I check the flag in the loop itself. If it is still false, I call ensureSystem and then onOutputSizeChanged(outputWidth, outputHeight) before drawing. That is the one place every filter passes through, and the check costs nothing once the filter is set up. I should confirm that ensureSystem sets initialized, so this happens only once. A test should swap a new filter into an already sized group and check that its first draw initialises it at the group's size and does not redo it on the next frame.